The SQL expression visitor builds its strings correctly, but several of its methods are hard to read. Locals named `left` and `right` hold values that are neither side of anything: a joined AND/OR list, an ON search expression, a whole USING clause. Other methods build a string into a temporary only to push it on the next line. Please clean these up so the names say what each value is and one-use temporaries go away. Every generated SQL fragment must stay exactly the same, since queries, updates and deletes depend on this text.

The visitor works by pushing string fragments onto the `expressions` stack and popping them when a parent node combines them. The AND and OR handlers save the current stack as `outer`, visit each child with placeholders, and join what collects with " AND " or " OR ". They store that result in a local called `right`, restore `outer`, and push it wrapped in parentheses. Nothing there is a right-hand side. The same problem shows up in `visit(On)`, where the popped search expression is called `left`, and in `visit(Using)`, where a `StringBuilder` called `right` builds the entire "USING (...)" clause. I'll rename these to `joined`, `searchExpression` and `usingClause`, so a reader stops looking for a matching left or right operand that doesn't exist.

The placeholder handlers for `ColumnValue` and `Like`, the aggregate handler and the CROSS JOIN handler each assign a string to a temporary (`result`, `value`, `left`) and push it on the next line. Inlining the expression into `expressions.push(...)` removes a name that adds nothing. In the `Like` case it also removes a pointless `final`. I'm not restructuring the stack discipline or replacing the string concatenation with a builder or formatter. The request is only about readability, and a larger rewrite would put the exact output text at risk for no gain.

The one place that needs care is the cross join. It visits the right table first and then the left, so the left table's fragment is on top of the stack. The existing comment relies on the first pop being the left table. When I inline `expressions.pop() + " CROSS JOIN " + expressions.pop()` straight into the push call, the order stays the same, because Java evaluates the operands of `+` left to right. The result is still "a CROSS JOIN b". For `Using`, I'm only renaming the builder. The append and delete calls, and their index arguments, stay exactly as they are, so whatever text it produces today it keeps producing. The aggregate handler keeps popping `expression` into a named local before the push, which preserves its explanatory comment. Related files are getting the same treatment: clearer parameter and local names, and returning query results directly instead of through a temporary.

A test should pin the exact strings before and after. It should cover a multi-term AND and OR inside parentheses, "name=?" for a column placeholder, "name LIKE ?", an aggregate such as "COUNT(id)", a cross join whose left table comes first, an "ON ..." clause, and a USING clause over two columns. Because the names change but the behaviour doesn't, existing query, update and delete paths that use these visitors should probably keep passing unchanged. That still needs a look.